The app's background and foreground events reach the session controller through methods named onResume and onPause, with background going to onResume. The names read backwards, and the flag they set says "resumed" while meaning "in background". Readers misjudge lifecycle behaviour. The controller's API should plainly say which app-level transition happened.

Today ActivityCallbacks flushes the event queue if needed and then calls controller.onResume() when the app goes to the background. When it returns to the foreground, it calls controller.onPause(). Inside SessionController, onResume sets a field called resumed and starts the background timer when a session is active. onPause clears that field, cancels the timer and calls resumeSessionTasks, which bails out if paused or resumed is set. The logic itself is consistent. Only the names are inverted, and they collide with the separate paused flag tied to pause(). Swapping the call sites would break behaviour, so I rename instead: onAppBackground, onAppForeground and an inBackground field.

The class comment in ActivityCallbacks must match the new names. Other callers of the old methods, and any tests that call them, still need a search. A test should confirm that a background transition with an active session starts the timer. It should also confirm that foregrounding cancels the timer and resumes tasks only when pause() is not in effect.